The rule that turns a character's name into its stored file name is copied in three places: saving a character, saving its chat, and the view model's check when deleting. If one copy changes, chats and deletions stop matching the stored character. All three should follow one rule.

Right now `saveCharacter` and `saveChat` each inline the same regex, which keeps word characters and the CJK range `\u4e00-\u9fff` and turns everything else into "_". `CatViewModel.deleteCharacter` repeats that regex so it can compare the current card's name with the stored name it receives. Nothing ties these three copies together. The comment in `saveChat` only says the naming follows the same rule as the character's file, so a later edit to one copy would quietly break chat lookup or leave a deleted character still selected.

I'm putting the rule in a `safeName` function on `StorageManager`'s companion object, so the view model can call it without an instance, and using it in all three places. The mapping itself stays the same, so existing files keep their names. A test should check that `safeName` keeps letters, digits, underscores and CJK characters and replaces spaces and punctuation. It should also check that deleting a character whose name has a space clears the current selection. `clearChat` still builds its path from the raw name, so it needs a look.